Service implementations across the project build their responses with the literal codes "0000" for success and "9999" for a generic failure. This happens in QryShopInfoServiceImpl and also in the stock sync, sales validation and area query services. These magic strings are repeated in every return path and in comparisons such as checks on getRespCode(). That makes a typo easy to slip in and makes it hard to find every place that means "success" or "error". The wanted outcome is that these two codes come from one shared definition, with the values callers see left unchanged.

QryShopInfoServiceImpl builds every response by hand. The paged query returns an RspPageBaseBO with "0000" and the page totals, read after selectByPage has filled the page object. The single-shop lookup returns a ResultData: "9999" when a generic Exception is caught, the exception's own msgCode for the other caught exception, and "0000" on success. The two batch lookups do the same with RspBatchBaseBO. They return "9999" on a generic failure and "0000" with "查询成功" on success. The same two strings appear in other services as well. In SalesDataSyncValidateServiceImpl they are even compared against with "0000".equals(...). A slip in any one copy would silently change behaviour.

The cause is that no named constant for these codes is used here. I will reference the shared Constants class in com.zenronix.zhmd.constant, which the other service files also import, through RESPCODE_SUCCESS and RESPCODE_ERROR. I will not add a private static final in each class. That would just repeat the problem file by file. I also won't introduce an enum, because every constructor involved (ResultData, RspBatchBaseBO, RspPageBaseBO) takes a String code. The constants need to hold exactly "0000" and "9999". I should confirm that in Constants before relying on it, since any other value would change what clients receive.

Some codes stay as they are. The error codes passed through from the caught exception's getMsgCode() are untouched. So is the specific "0015" code in the sales validation, which is not a generic error. The Chinese descriptions such as "操作成功", "查询成功" and "查询门店信息异常" also stay exactly as they are, so the response text is unchanged. In the sync service, syncRetry relies on an empty result being reported with the error code so that it stops. Swapping in the constant keeps that signal intact, provided the value matches.

The other services get the same treatment at the same time. That covers SyncNewStockExecServiceImpl, SalesDataSyncValidateServiceImpl, QryAreaInfoBusiServiceImpl, and probably more that still need a sweep for leftover "0000" and "9999" literals. In the comparisons, I will call equals on the constant, keeping the null-tolerant form of the check. Each file needs the import added.

Since this is a pure refactor, a test should pin down the codes callers actually see. A successful shop query should still return respCode "0000" with its data. A generic exception from the DAO should yield "9999" and the same message. The batch paths should behave the same way, and the paged query should keep its total count and pages. A small assertion that the two constants equal "0000" and "9999" guards against someone changing them later.